The chapter screen's success and failure callbacks match network replies against bare numbers (5066 for the chapter refuse reason, 5022 for the chapter head info). A comment is the only record of what those numbers mean, and they can silently drift from the request codes the HTTP client uses. The callbacks should identify each request by its shared, named request code, with no behaviour change.

Right now `onFail` and `onSuccessful` compare `whatCode` against the literals 5066 and 5022. Only a comment above `onFail` records which request each number belongs to. The project's network layer probably already defines named request codes in `com.tellefen.common.network.Environment`. I'll check that `USER_CHAPTER_REFUSEREASON` and `USER_CHAPTER_HEADINFO` exist there with exactly those values, and that `UserHttpClient` tags its requests with them. If so, the client and this screen share one source of truth, and the explanatory comment becomes redundant, so I'll drop it.

I'm not changing the logic. A failed refuse-reason request still shows the toast and then fetches the chapter head, so the book info loads anyway. An empty-JSON reply is still ignored. The head reply still sets `mHeadBean` and calls `setHeadData`. The refuse branch still requests the header first, then stores its bean. I'm keeping that ordering, since the existing comment explains why it holds on the main thread. The only edits outside the callbacks are importing `Environment` and dropping the comment above `onFail`.

If the constants' values differ from 5066/5022 in any way, behaviour would change, so a test should pin down the existing behaviour. A failure with the refuse code should trigger `getChapterHeadInfo`. A failure with any other code should only toast. A success with the head code should populate the header.